If an adapter reports an empty name or an empty node WWN, the adapter pages stop refreshing correctly. Selecting that adapter and then going back to adapter 0 can leave the Adapter, Port, Conn, Node or SCSI page blank or stale, when it should show adapter 0's real values. Every page should reload whenever the selected adapter changes, whatever that adapter's names contain.

The detail pages are meant to reload from the agent each time an adapter button is clicked. An adapter whose name or node WWN is an empty string seems to break this. I suspect the code that decides whether a page needs reloading, or which adapter is selected, relies on those strings being non-empty. An empty value probably looks like "nothing loaded" or matches some earlier state, so moving back to adapter 0 does not fetch fresh data. I still need to find exactly where the selection or reload check reads those strings. The fix should base the reload on the adapter the user picked, not on what the adapter calls itself. Treating empty names as a special case would only move the problem to the next odd value.

The test blanks adapter 1's name and node WWN on the test agent with FCSET. It then visits each of the five tabs. On each tab it clicks "1" and expects the checked field to be empty. It then clicks "0" and expects adapter 0's values: FCA-1063, the port WWN, GBIC, "FCA-1063 node" and fca0-node. Each tab name is passed as the assertion message so a failure shows which page broke. The agent values are changed for the whole run, so a finally block puts back "fca1" and the original node WWN. That keeps the other tests that read adapter 1 unaffected.